When a queued pending task in the base activity throws, the exception is silently swallowed. The failing task stays at the head of the queue, so it gets retried and blocks every task behind it. Failures should be reported, and the queue should keep moving.

Right now runPendingTask runs pendingTasks.get(0) inside a try block. On an exception it only resets state to 0 and nothing else happens. The throwing task stays at index 0, and no new task is scheduled. It sits there until something else, probably onResume, schedules that same head again, and then it likely throws again. Every later task is stuck behind it, and since the exception is never printed, nobody can see why the queue stopped.

The fix goes inside the catch block. I print the stack trace and remove the failing head. I keep the reset of state to 0 and then call processTaskQueue so the next task gets scheduled. I am not moving the removal into a finally block: a task that succeeds is still removed only through postDrainTasks, as the doc comment says, and I update that comment to cover the throw case. I still need to check that processTaskQueue copes with an empty list, and that it respects the paused state. A test should queue a throwing task followed by a normal one, and check that the second one runs and that the first is gone from pendingTasks.